The store family screen crashes when a store address ends with a dash, meaning its city part is empty. It also fetches the store's reviews on the UI thread, which can freeze the screen. The screen should open with an empty city and load reviews without blocking.

Right now the address is split with `address.split("-")`. Java drops trailing empty strings from that result, so "12 rue X-" yields a single element, and the loop's read of `adress[1]` throws. Passing a limit of -1 keeps the empty trailing part, so `addressPart2` becomes "". I prefer this to adding a length check, because the same split pattern is being fixed the same way in the other screens that parse "street-city". An address with no dash at all is a separate case and still needs a look. A test should check that "12 rue X-" gives an empty `addressPart2`, and that "12 rue X-Lyon" still gives "Lyon".

`avis = containerdataavis.getmagasin(shopId)` currently runs in `onPostExecute`, which is on the UI thread. That call downloads the reviews, so I move it into `doInBackground`, after the family parsing and before `dialog.dismiss()`. The result is then ready by the time `onPostExecute` builds the view. `shopId` has to be set before the task starts, which I still need to confirm.